The generated GraphQL response adapters, including OrganizationalUnitOwnerAdapter, are still written against the Apollo adapter API. They alias Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter to short names and override fromJson and toJson. The runtime the app now builds against declares those short-named types elsewhere, with different member names, so these objects no longer implement its adapter contract. I want each adapter to implement that runtime's interface and still read and write its query type exactly as it does today: same keys, same order and same branch behaviour.

Right now OrganizationalUnitOwnerAdapter implements a_2<OrganizationalUnitQuery7>, where a_2, u_2, e_2 and f_2 are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename with StringAdapter. Index 1 reads organizationalUnit through ProfileFieldAdapter2.variantSeven.obj(false) and casts the result to OrganizationalUnitDetail. Any other index breaks the loop. toJson writes the two names with writer.name, in RESPONSE_NAMES order.

The problem is what those short names resolve to. The runtime in use declares a_2, u_2 and c_2 in x1, and e_2 and f_2 in B1. Its members are called differently: reading is s, writing is A, name selection is l0, and name writing is u0. As long as the aliases point at Apollo, the overrides don't line up with the interface the rest of the build expects. I'll keep the short type names and change what they import. That leaves the signatures and bodies nearly untouched, and it avoids renaming every type reference. Then I rename the overrides to s and A and switch the reader and writer calls to l0 and u0. The __typename read goes through c_2.a.s, and the organizationalUnit write goes through c_2.c(ProfileFieldAdapter2.variantSeven, false).A.

The loop itself stays the same. Index 0 and index 1 map to RESPONSE_NAMES positions, any other result stops reading, and a repeated name keeps its last value. The cast on the organizationalUnit read also stays. Two spots still need a look. The organizationalUnit read still calls obj(false).fromJson, and the __typename write still calls StringAdapter.toJson. OrganizationalUnitAdapter6 converts both of those, so I need to confirm whether they resolve against the new reader and writer types. The StringAdapter and obj imports stay because those calls remain.

The sibling adapters need the same conversion: OrganizationalUnitAdapter3, OrganizationalUnitAdapter4, OrganizationalUnitAdapter6 and OrganizationalUnitResponseAdapter. A test should round-trip an OrganizationalUnitQuery7 through A and then s. It should check that __typename is written before organizationalUnit, that an unknown name stops reading, and that a duplicated key keeps the later value.